In TodayFragment, the local that holds the "showCompletedTasks" preference is called isSelected. The name does not say what the flag controls, so readers of the task-list query have to rely on the comment to know which branch keeps completed tasks. The name should state what it means, with no change in behaviour.

Right now the fragment reads the "showCompletedTasks" boolean from PreferenceManager into isSelected. When it is true, it queries every entry in dailyStatus.getTodaysTasksList() sorted by "task_time" ascending. When it is false, it builds the query with notEqualTo("taskStatus", "Completed"). The name isSelected sounds like UI selection state and hides that this is the preference for including completed tasks. I'm renaming it to showCompleted, which matches the preference key and the comment above it, and updating both branch conditions.

I could also collapse the redundant "else if(!...)" into a plain else. I'm keeping this a pure rename, since the same cleanup is happening in AllTasksFragment and StatisticsFragment, and restructuring the control flow belongs in a separate change. The preference key string does not change, so stored values keep working. A test should confirm that completed tasks appear when the preference is true and are excluded when it is false, exactly as before.